The alarm tray helper can crash with a NullPointerException when the alarm prompt menu item was never created, for example when the tray menu is built without it. Both initialization (the connect failure path, the port-closed check, and the alarm-disabled path) and the background connection thread assume the item exists. The helper should keep working and tracing normally whether or not that menu item is present, only updating it when it exists.

Right now initialize() touches alarmPromptMenuItem in three places: it hides it in the IOException catch, disables it when lmtAlarmManager.isAlarmReportPortOpen() is false, and hides it in the else branch where alarms are off. The AlarmTrayThread's run() then enables it after sending SEND_CONNECT_RECOVER when the report port is open, and disables it otherwise. None of these check for null, so if the field is never assigned, which probably happens when the menu is built without that entry, the first access throws. In the catch block that is worse, because the exception escapes before DebugTracer.trace records the real IOException, and in the thread it would kill the reconnect loop.

I'll guard each access with a null check right where it happens instead of creating a dummy item or returning early. A placeholder item would hide the real state, and an early return would skip the tracing and the SEND_CONNECT_RECOVER send, which must still run. For the port check I fold the null test into the existing condition so isAlarmReportPortOpen() is not even called when there is no item to disable. The tracing calls around each access stay untouched. A test should build the helper with no prompt item and drive the IOException path, the alarms-disabled path, and both the open-port and closed-port outcomes of the thread, checking that nothing throws and that the send and traces still happen. With the item present, its visibility and enabled state should match what they are today.